When several photos are picked, they are processed off the main thread, and each resulting path is added to the attachment list from that background thread. That list also drives the photo grid, so it should only be changed on the UI thread. Separately, when reporting the record fails, or when reading and sending an attachment chunk throws, the upload progress dialog stays open and the user is never told anything went wrong. Photo handling should touch the list only on the main thread, and both failures should close the dialog and show a clear error message.

Right now the multi-photo path starts a CustomProgressDialog and a plain Thread. For each file the thread builds a Uri, runs PhotoViewList.onActivityResult_Loc, and then calls saveToList right there on the worker. Once the loop ends it sends arg1 = 7, and the handler closes the dialog and refreshes the grid. saveToList fills the collection that the grid reads, so the worker and the UI thread can both touch it, and the comment above the thread admits that the worker fills message. I want the slow part, the conversion in onActivityResult_Loc, to stay on the worker. The thread should only collect the resulting paths into a local list and pass them in msg.obj. The arg1 == 7 branch then calls saveToList for each path, with the same random UUID .png name, "png" and "A" arguments as before, and does this before it dismisses the dialog. I could wrap the whole loop in runOnUiThread instead, but that would run the image processing on the main thread, which is what the thread exists to avoid. I guard against a null obj, and the cast to List<String> is unchecked but only this code sends arg1 = 7.

The second problem is with failure handling. The handler branch that checks the report result only acts on success, which sets RESULT_OK and finishes. Any other result does nothing, so dowmTipDlg keeps spinning. I'll add an else that dismisses dowmTipDlg and shows a toast saying "数据上报失败". In cutFileUploaddetail the catch block is empty, so an exception while reading or sending a chunk quietly ends the upload chain with the dialog still up. That catch should also dismiss dowmTipDlg and show "数据传输失败", and the method's doc comment needs to say this. I still need to check which thread calls cutFileUploaddetail. If it can run on a background thread, dismissing the dialog and showing a toast from the catch would need to go through the handler.

One case the doc comment still describes is left alone. When startpos is at or past the file length, nothing is sent and the dialog stays showing. If onActivityResult_Loc returns null, that null path now reaches saveToList on the main thread, just as it used to reach it on the worker.

For tests, I want to pin down three things. First, saveToList is only ever called on the main thread, and the grid shows every selected photo after the arg1 = 7 message. Second, a failed report result dismisses dowmTipDlg and shows the report-failure toast without finishing the activity. Third, an exception thrown inside cutFileUploaddetail dismisses the dialog and shows the transfer-failure toast.